The payment checkbox row, the one with a label, a check box or radio button and an optional amount, has fallen out of step with the shared check-box/radio layout it inflates and with the check box widget it uses. The view refers to views and a widget method under names that no longer match, so it stops building. I want it working again with the same behaviour: the label set from the strings manager, the amount shown, cleared or animated, and the check box styled on setup.

PaymentCheckboxView works through a CheckBoxRadioBinding. In clearAmount, setAmount and animateAmount it reaches the amount through binding.amountText, to clear it, set money text, show or hide it, and animate between two BigDecimal values. In the setup method it calls checkBox.resetState() and writes the localized label into binding.labelText. The binding's fields now appear to be counterText and descriptionText rather than amountText and labelText, probably because the ids in the shared layout were renamed. The check box's styling call appears to be applyButtonTint rather than resetState. Every one of those references breaks.

The narrowest fix is to retarget the references and leave the logic alone. The amount goes to counterText, which keeps setMoneyText, setIsMoney and animateValue. The label goes to descriptionText. The setup calls applyButtonTint where it used to call resetState. I won't bring back the old ids or add a wrapper method on the check box just for this class. The layout is probably shared with other rows, and they should all use the same names. What stays as it is: the null-parameter checks, the show/hide rule that picks the check box or the radio button based on useCheckBox when showControls is set, and the order of calls. One thing I still need to confirm is that applyButtonTint does the same job resetState did. If resetState also cleared the checked state, that part would be lost here, so the widget needs a look.

A test should inflate the view and call setAmount, then check that the counter view is visible and shows the formatted money. It should then call clearAmount and check that the text is empty and the view is GONE. It should also run the setup with and without useCheckBox and check that the label text comes from the strings manager and that exactly one of the two controls is visible.